The order-type presenters have misleading names. The instant-order presenter is called OrderFormViewModel, the market one CurrencyOrderPresenter, the hare one OrderViewModel, and the limit one collides with another OrderPresenter. Readers can't tell which class backs which order type. We want names that match the order types so the code is easier to follow.

In the dependency component, each order type gets its own provider. Those provider fields already say which presenter is which: instantOrderProvider builds an OrderFormViewModel, marketOrderProvider builds a CurrencyOrderPresenter, hareOrderProvider builds an OrderViewModel, and limitOrderProvider builds unnamed.OrderPresenter. That last one has to be fully qualified because it clashes with com.evrofen.android.app.feature.currency.order.OrderPresenter, which this file also imports. I'm renaming the four classes to InstantOrderPresenter, MarketOrderPresenter, HareOrderPresenter and LimitOrderPresenter. That lines them up with siblings such as StopOrderPresenter and TwapOrderPresenter, and it ends the qualification mess. Adding typealiases would be the other option, but it would keep both names alive.

This is purely a rename, so behaviour must not change. The factories keep their create signatures and constructor arguments. Every handler that holds one of these types needs updating: CurrencySearchHandler, OrderSideListener, RoutingClickHandler, DepositSelectionHandler, ValueFlowProvider and the rest. This file only needs its imports switched. A compile of the whole module is the real check, plus the existing order-screen tests passing unchanged.